ProgrammeHit's constructor gets its null-argument helper from DaoSuspendOps. That name points to DAO suspend operations, not argument validation, so it misleads readers. The search models should use the dedicated null-check helper the other models are moving to, with unchanged validation behaviour.

Right now ProgrammeHit's constructor calls DaoSuspendOps.checkNotNull3 on the channel name, content key and stream id, and leaves the logo nullable, as the comment says. The check is correct, but it sits on a class whose name suggests database coroutine work. So anyone reading a plain value holder finds an unexpected dependency on the data layer's app helpers. The same pattern shows up in SearchResult, FolderDescriptor and ProviderEdit, the last of which uses checkNotNull5. I'm switching all of them together to NullChecks, which offers checkNotNull3 and checkNotNull5, instead of adding local getClass() calls in each constructor.

In this file only the import and the one call change. The same three arguments go in the same order, and the programme and logo stay unchecked. I should still confirm that NullChecks.checkNotNull3 throws the same way the old helper did. A test should check that a null channelName, contentKey or streamId still throws, and that a null logo is still accepted.